Two comments in ComposeUtils carry noise that misleads readers. The note on resumeWithException dwells on internal compiler frame labels instead of behaviour. The note on getCachedClassifier hedges its description with "(guess)". The comments should state plainly what each function does, so maintainers can trust them.

resumeWithException suspends through suspendCoroutineUninterceptedOrReturn. It dispatches onto Dispatchers.Default a Runnable that resumes the intercepted continuation with the exception, then returns COROUTINE_SUSPENDED. Its comment says this correctly, that the exception reaches the caller after a suspension. The second sentence then talks about the compiler building a frame with label 0 and label 1. That is a state-machine detail a reader cannot act on, so I'll keep the first sentence and drop the rest. getCachedClassifier reads type.getFullName() and falls back to computing and caching the name. Its comment marks the link to Koin's KClass.getFullName as "(guess)". The code calls getFullName directly, so the hedge adds doubt without adding information. I'll remove it and keep the rest of the explanation.

Only comment text changes. Nothing in the code or its behaviour moves, so no new test is needed beyond the file still compiling. Only this file changes, and similar stale comments elsewhere probably still need a look.